The call history list has three problems. When I multi-select recordings and delete them, any entry whose audio file is already gone vanishes from the list but stays in the database, so it comes back on the next load and can never be cleared. After an action mode ends without deleting, for example when I back out of it, rows stay ticked and the next selection starts out confused. The history and blocked-call lists also swap their shown data from a background thread while the list may still be using it. I want deletions to stick, selections to reset, and the lists to refresh cleanly.

Today the delete loop in the action mode only calls db.deleteCall when the file exists and file.delete() succeeds, while adapter.removeCall runs in every case. A record whose file was removed outside the app is dropped from the adapter but stays in the database, so it reappears on every load. I'm adding an else branch so a missing file also deletes the row. I'm keeping the case where the file exists but delete() fails as it is, so a record isn't lost while its audio is still on disk. The comment above the check needs rewording to match.

onDestroyActionMode is empty, so the adapter's selection survives the end of the mode. I'll call adapter.clearSelection() there, and do the same in SavedActivity's callback. A test should check that after leaving the mode without deleting, no row's CheckBox is still checked. A small helper in the test base that reads each visible row's check state top to bottom makes that easy to assert. Another test should delete an entry whose file is missing, reload, and confirm it stays gone.

HistoryLoadTask.doInBackground assigns straight to records and then calls Collections.reverse on it off the main thread. records is probably the list the current adapter is reading, and for a moment it holds data the adapter hasn't been told about. I'll load into a task-local field named loaded, reverse that, and assign records=loaded only in onPostExecute, right before the new CallLogAdapter is built. That keeps all swaps on the main thread without adding locking. BlockedCallsFragment.LoadRecordsTask has the same pattern, so it gets the same fix, and its comment needs updating. The records.size() >= 0 check is always true, but that is unrelated and I'll leave it alone.